The direct-boot notification receiver no longer builds against the project's current dependencies. It reads the reminder list's generic type through a field on its type token that is no longer the way to get that type. It also calls the reminder description helper in a way that no longer matches where that helper lives. The receiver should build again and keep working as before: read the stored reminders and boot data from JSON, then show the same notification text after a reboot, before the user unlocks the device.

Right now the receiver builds a `BootReminderListToken` and passes its field `b` to `ReminderMapper.getInstance().fromJson` so the stored JSON turns into a list of reminders. The name `b` is unclear. The token probably extends a generic type-token class whose public accessor is `getType()`, and that accessor is what the mapper expects. Using it instead of the field avoids depending on an internal member. Passing the full list type matters here: with only a raw `List` type, the elements would probably come back as plain maps, and the `(Reminder) list.get(0)` casts would fail when a notification is built.

The receiver also calls `NotificationUtils.describeReminder(Reminder.Companion, context, reminder)` as if it were a plain static. The helper now sits on the `Companion` object, so every call has to go through `NotificationUtils.Companion`. There are three call sites: the content text, the inbox big-content title, and the per-reminder line inside the loop. I could add a static forwarding method to `NotificationUtils` and leave these calls alone. That would keep two entry points alive for a single helper, so I'd rather update the callers. The branching stays as it is: one reminder shows its own description, and several show the count title. The `checkNotNullExpressionValue` guard on the parsed list also stays.

The same move to the real androidx classes touches `WorkManagerInitializer`. I still need to search the rest of the project for other static calls to `describeReminder` or reads of the token's field. A test should store a JSON array of reminders, run the receiver's parsing, and check that the elements come back as `Reminder` instances. It should also check that a single reminder yields its description as content text, while several yield the count title.